The suggestion filter and loader read the adapter's settings through accessors called getSortKey and getPageSize. Those names do not say what the values do. One picks how a typed prefix matches candidate values, and the other sets the flags used to normalize text. This makes the matching code easy to misread and risky to change. The accessors should be renamed to match what they do, with no change in behaviour.

Today SuggestionFilter only filters when the prefix is non-empty and SuggestionAdapter.getSortKey is non-zero. A value of 31979 means values are kept if they start with the prefix, and any other non-zero value means they are kept if they contain it. The loader makes the same test and picks search mode 2 or 64. The value from getPageSize never sizes a page. It is passed as the flags argument to StringUtils.normalize for both the prefix and each candidate value. So neither name describes its value, and a reader could reasonably try to use "sort key" for ordering or "page size" for paging.

I am renaming the accessors to getMatchMode and getNormalizeFlags on the adapter and updating every caller: the filter, the loader, and probably others I still need to search for. The literal 31979 stays as it is. A named constant would be clearer, but that is a separate change. Behaviour must not move at all. A test should pin down that mode 0 does no filtering, that 31979 does a startsWith match on normalized strings, that other modes do a contains match, and that the loader still chooses 2 or 64 the same way.